The level-start screen's internal names describe a different screen from the one it is now. The cost table is called "upgrade" costs but holds the price of starting each level. The top-left box is called a level button but goes back to the menu. The "no" button opens a details panel rather than declining. The flag for that panel is named as if it were an ad prompt. This makes the screen hard to read and makes tests that check these fields misleading. The names should match what each piece does, with no change in behaviour.

On the confirm panel, tapping yesButton calls startSelectedLevel. Tapping noButton plays a click and sets adPromptShown. While that flag is set, any tap clears it. In present, the same flag draws levelSelectPanel and the row sprite for the selected level. So the flag tracks the level details panel, not an ad. noButton is the way into that panel, not a refusal. levelButton sits in the top-left corner. With no panel open it sends the player to MenuScreen. With the confirm panel open it closes it. That is a back button. upgradeCosts is documented as the cost to start each of the five levels. It is charged in startSelectedLevel and drawn on the confirm panel, so "upgrade" tells the reader nothing true.

I'm keeping this to a pure rename with no behaviour change. The cost table becomes levelCosts, levelButton becomes backButton, yesButton becomes startButton, noButton becomes detailsButton, and adPromptShown becomes detailsShown. I could go further and rename the class, or reword comments such as "check if player can afford upgrade" and "player agreed to upgrade or level start". Renaming the class would touch every screen that creates it, so I'm holding that back to keep this step small and easy to review. I'll update the comments that name the renamed fields: the note about the confirm panel reusing the back box as its close area, and the note that selection wraps over the five entries of the cost table.

adAvailable and showAdBeforeLevel do deal with ads. They keep their names. Renaming adPromptShown must not blur that line. The details flag has nothing to do with whether an ad is shown before a level starts. After this change, only the genuinely ad-related code carries "ad" in its name.

The box geometry, the tap order and the wrap-around logic stay exactly as they are. The details panel still swallows the next tap and returns early. The start box is still checked before the details box, and the back box is checked last. The affordability check still uses the same cost lookup in both the start path and the not-affordable overlay. That overlay comment stays in sync because both places now read levelCosts. Score is still only deducted when showAdBeforeLevel returns false, so nothing new about double charging comes in.

Other code reads these fields directly because they are package-private. The game test reads the ad prompt flag after tapping the details area and again after the dismissing tap. It has to switch to the new field name or it won't compile. I should search the project for any other use of upgradeCosts or the old box names. A shop or progress screen may reach for the cost table, and that still needs a look. The sibling screens have the same kind of drift: a Camera2D named like a batcher, and grids of boxes named "level" that hold trophies or shop items. I'll bring those in line in the same pass so one naming scheme runs across the screens.

The test should pin down the flow the rename touches. Tapping the details area opens the panel. Any later tap closes it without starting a level. A tap on the start area then opens level 1 with the right cost taken from the total score. Because every behaviour is meant to stay the same, that existing scenario, with only the field name updated, is the right check.